The location-search click and watcher handlers depend on a home-grown map wrapper type (GoogleMapWrapper) and its delegate and marker-manager plumbing instead of the Maps SDK's own map object. This makes them hard to wire to a real map and fragile to maintain. They should accept and work with the SDK's GoogleMap directly.

Today CurrentLocationClickListener stores a GoogleMapWrapper in mapController, takes one in its constructor, and copies it into a local in onClick. Then it hides the keyboard and sets the result card and spinner to GONE before moving the map to the address that LocationHelper.searchAddress last found. The wrapper type runs through the search helpers too. AddressSearchWatcher holds it, GeocodeTask holds a k5.a_2, and LocationHelper.addMarker takes it and then drives a lazily created MarkerManager, RemoteException handling and padding calls. Callers that already hold a GoogleMap from the SDK have no clean way to pass it in.

I am switching the field, the constructor parameter and the local in this listener to com.google.android.gms.maps.GoogleMap and dropping the maps.GoogleMapWrapper import. The rest of onClick stays as it is. This only works if every collaborator moves at the same time. LocationHelper.addMarker gets a GoogleMap signature and uses clear(). AddressSearchWatcher and GeocodeTask take GoogleMap, and the map-click callbacks implement GoogleMap's listener interfaces. Keeping the wrapper and adapting at the edges would just preserve the plumbing. The null-map guard in addMarker remains. Whoever constructs this listener probably still needs a look to make sure it now passes the GoogleMap it gets. A test should check that a click hides the card and spinner and calls addMarker with the injected GoogleMap.